The lambda that renders markdown text and tables uses local names with a dollar prefix ($composer, $dirty, $composer2, $dirty2). These are hard to read and inconsistent with the rest of the codebase. Give them plain, descriptive names without changing behaviour.

In TextBlockLambda.j, the selector picks between two branches. Case 0 casts composerArg to J.m_2 and computes J.d_2.S(this.changedBits | 1). It then calls MarkdownKt.renderMarkdown with the data cast to String. The default branch does the same work but calls MarkdownKt.renderTable with a TableBlock. Its locals are $composer2 and $dirty2, names that only exist to avoid clashing with the first branch. The "dirty" name also suggests the value is tracking state, when it is just the changed mask passed on to the renderer. The other lambdas in this batch are already dropping the dollar prefix in favour of names like composer and itemScope, so this file should follow the same convention.

I'm naming each branch's locals after what it renders: composer and markdownChanged for case 0, tableComposer and tableChanged for the default branch. Adding braces to scope each case would be the other route. I'd rather keep the switch shape untouched and change only the names.

Every expression, cast and call order stays the same, and each branch still returns Q1.o_2.a. The existing comment about bit 0 and flags still reads correctly. A test only needs to confirm that both selectors still pass data, flags and the changed value through unchanged.